The class that models a discovered Wi-Fi transfer peer is called FileSearchOptions. The name says nothing about what it holds, which is a peer's name, model, ip, protocol version, bump id and lastSeen. That misleads anyone reading WifiShare or the peer lists. The class should get a name that says it is a transfer peer, with no change in behaviour.

In WifiShare, bumpPeer is declared as a FileSearchOptions. The send loop casts each entry of targets to FileSearchOptions before it checks target.version against 2. The class has nothing to do with searching files. It holds what ReceiveTask parses out of a peer announcement, and the peer map keys it by ip. A reader has to open the class to learn what these variables are. Renaming the class to match its purpose fixes that at the source. A comment at each use site would only paper over the bad name.

The change is a pure rename. Every reference has to switch: the import and both uses in this file, plus SendTask, ReceiveTask, both ServerListAdapters, the click listeners, FileTransferFragment and LocalFileManagerFragment. Fields and defaults stay the same. So do the version check, the casts over raw lists, and the contains/remove selection logic. A clean build is the main check. A quick discovery-and-send run should confirm that peers still list and transfer as before.